The buffer helpers in this file are written against types and members whose names say nothing, such as d_2, B, E and b_2.b. That makes the line-reading logic hard to follow and hard to maintain. The file should use the real okio Buffer API and the standard UTF-8 charset, so the code reads plainly and keeps its current behaviour.

Right now readUtf8Line is an extension on d_2. It calls B(lineBreak - 1) to look at the byte just before the line break. If that byte is '\r', it reads lineBreak - 1 bytes with E(..., b_2.b) and skips 2. Otherwise it reads lineBreak bytes and skips 1. HEX_DIGIT_BYTES is encoded with b_2.b too. These names are unclear. From how they are used, d_2 is probably okio's Buffer, B its get and E its readString, and b_2.b a UTF-8 charset. The cross-file work is moving to the real library types (slf4j, Glide, androidsvg), so I will do the same here.

I am keeping d_2, r_2 and v_2 as import aliases for okio.Buffer, okio.Options and okio.Segment, so the rest of the file compiles without renaming every use. I will call get and readString by name and use Charsets.UTF_8 in place of b_2.b, and I will update the comment that names B.

The logic itself stays the same. The lineBreak > 0 guard still keeps get from reading index -1. A test should check that "ab\r\n" with lineBreak 3 gives "ab" and consumes all four bytes, that a lone "\n" at index 0 gives an empty string, and that HEX_DIGIT_BYTES[10] is 'a'. Any other callers of the old member names probably need a look too.